The project is full of redundant casts and boxing that compilers and lint flag as noise. Examples are explicit casts on every findViewById result, Integer.valueOf wrapping around ints passed to setTag, and a pointless Double.valueOf plus temporary in the distance helper. These clutter the code and bury real warnings. I'd like this redundancy cleaned up across the adapters and activities, with no change in behaviour. That would make the warnings list useful again and the view-binding code easier to read.

In ArabicContentAdapter.getView, the inflate branch casts each findViewById result to the holder field's type: TextView, JustifiedTextView, LinearLayout, ImageView. Both branches tag llFirst and llSecond with Integer.valueOf(position). findViewById is generic and infers its return type from the assignment target, so those casts add nothing. setTag takes an Object, and autoboxing an int produces the same Integer that valueOf would. The casts and wrappers are the source of the redundancy warnings.

I drop the casts and pass position straight to setTag. Each holder field is declared with the concrete type, so inference still yields TextView or JustifiedTextView and nothing changes at runtime. I leave the repeated setTag calls in the reuse branch alone. The comment explains they are needed because a recycled view may have shown another row. The cast on view.getTag() to ViewHolder also stays, because getTag returns Object and the cast is required there. I don't change the logic. Rewriting the whole holder pattern would be a different task.

The same cleanup goes into the other files. MapActivity, ArabicActivity, ArabicContent, BookIndexActivity, Pay and LocationSelectActivity get their findViewById casts removed, including the local Spinner in initFirstSpinner. In MapActivity the distance helper can return kaabaPoint.distanceToAsDouble(g) directly, without boxing it into a Double and unboxing it into a local. One check matters: inference only works if the compile SDK has the generic findViewById, so I should confirm the project's compile settings. There is no behaviour to test. A clean build with the cast warnings gone, plus a quick pass through the list screens and the map, is enough.